Our Robolectric shelf tests share a sign-in-and-open-the-shelf helper that sits inside the views test package. Some callers have to tell it which shelf activity to launch, and others ask for whatever the app itself opens. Forcing the class lets a test look at a shelf screen the app would not route that user to. The helper also lives in a package that does not fit tests outside the views screens. I want one shared helper that signs a user in and returns the shelf the app really opens for them, so tests stay honest and can be reused across packages.

Today the tests under the views package statically import answerAlert, find, idle and waitFor from ShelfSession, which lives in the same package. They open a shelf in two ways. One is openShelf with a user name, a password and an activity class, such as KitabooMobileActivity in this file and KitabooBookCollectionActivity in the collection preview test. The other is a no-argument openShelf after a separate signIn, used in the activity tests. They also reset the server through ShelfSession.resetServer. The class parameter is the problem. A test can open KitabooMobileActivity directly even if the app would have sent that user somewhere else, so the test checks a screen and not the routing that leads to it.

I am moving this helper to com.rentalio.kitaboocloud under a name that says what it hands back: a shelf that a signed-in user reached. The main entry point becomes open(user, password), with no activity class. It should sign the user in and return the activity the app starts, which probably means the same path as signIn followed by openShelf. I keep signIn, openShelf and closeShelf for the activity tests, which sign in inside @Before and assert on the type they get back. KitabooMobileActivityTest checks instanceof KitabooMobileActivity, and KitabooBookCollectionActivityTest checks instanceof KitabooBookCollectionActivity. Those assertions now carry the routing check that the class argument used to skip.

I am dropping resetServer rather than moving it. It only wraps one call, and LocalServer.call("POST", "test/reset") says exactly what happens at the point of use. Keeping a reset wrapper in a shelf helper would mix server fixtures with UI plumbing.

In this file, the five tests that opened KitabooMobileActivity by class now call SignedInShelf.open for alice or dave. The edge case is which shelf those users land on. If either one is flagged for the other shelf type, tap("Garden Science") and the row lookups would fail in confusing ways. I expect both to get the mobile list, but the server's seed user settings still need a look. BookCollectionPreviewLayoutTest is the sharper case. It used to force KitabooBookCollectionActivity for alice, and it now relies on the app choosing that screen. Alice also opens the mobile shelf in KitabooMobileActivityTest. So which shelf she gets probably depends on device form or configuration in that test, and I need to confirm that before trusting it. The oldBookshelf user flag that settingForTheOldShelfRestartsIntoItAndBack toggles through test/user is another input worth checking.

Other changes come with this. Every static import of answerAlert, find, idle and waitFor has to point at the new class. Each file needs a plain import of it, because the views tests are no longer in the same package. MobilePreviewActivityTest's openPreview helper switches to open as well. The old ShelfSession has to go, so nothing keeps calling the class-forcing variant. Any remaining callers elsewhere in the tests need updating too.

As for pinning behaviour, the existing instanceof assertions in the two activity tests are the real guard that open returns the routed shelf. The download, licence, video and YouTube tests here should pass unchanged once the helper moves. If one fails, that points to a routing difference and not a download problem. The offline restart in KitabooMobileActivityTest still goes through closeShelf and openShelf, which confirms those two stay usable on their own.